ExpandedOnlyMediaFramePlugin's constructor runs an FbInjector call, but the class has no member injector for that call to run. As a result, expandedMediaHolder never gets populated. The plugin needs that field injected from its context, so it can register its container as the expanded media when a portrait state is reached.

The plugin already uses expandedMediaHolder: when the transition reaches either portrait state, it calls setExpandedMedia(getContainer()). The constructor goes through FbInjector, but nothing in the class assigns that field. Without a static member injector taking the component and a Context, the holder is probably left null. The portrait-state path would then fail instead of registering the container. Several sibling plugins and views have the same gap, including SlideshowSyncPlugin, which uses the same holder. They all get the same shape of fix: a private static injectMembers that gets the FbInjector from the context and assigns each field from the injector, in most cases through getInstance.

I'm keeping to that shared convention rather than resolving the holder inline in the constructor or lazily at use time. That keeps injection in one place per class, consistent across the package. Here it only needs ExpandedMediaHolder.getInstance(injector) and an android.content.Context import. A test should construct the plugin with a context and confirm that expandedMediaHolder is non-null. It should also check that reaching a portrait state sets the expanded media to the plugin's container.